The startup test bundles two scenarios: a good stored session should open the main screen, and an expired one should ask to log in. When it fails, its name does not say which case broke. It should cover only the good-session path and be named for it.

Right now startGoesToLoginOrMainByTheStoredSession signs in with "13911000001", clears MorfeiApp.isListenerBack, restarts the phone and expects MAIN. It then expires both the access and refresh tokens on Phone.cloud, restarts again and expects LOGIN. The second half changes shared cloud state partway through the method. The last two assertions also test different rules, so a failure in either one reports under a name that covers both.

I am cutting the method back to the good-token half and renaming it startGoesToMainWhileTheStoredSessionIsGood, so its name matches its two MAIN assertions. The first restart, including resetting isListenerBack to false to mimic a fresh process, stays as it is. The expired-token path still needs coverage. I still need to check whether another test in this class, or elsewhere, already asserts that a session with expired access and refresh tokens lands on LOGIN after restart. If none does, that case should get its own test rather than being dropped.